A `.parents` file with a line that fails to parse, such as a blank line between pairs, currently leaves its stripe open. Its nodes then spill into the next stripe, so the picture shows fewer stripes than there are `.parents` files. Every `.parents` file should close its own stripe, whatever its contents.

In the `.parents` branch, the stripe bookkeeping sits at the end of the try block: adding `graph2` to `stripes`, adding its vertex count to `nodes`, and starting a fresh forest. When a line such as an empty one breaks the per-line split (probably an index error on the second field), the catch only prints the stack trace and the stripe is never closed. The comment already promises the stripe closes even for files of two bytes or fewer, so I move that bookkeeping into a finally block and widen the comment to cover lines that fail to parse. I keep the single outer try rather than catching per line, because that would change which pairs get parsed.

While I'm here, each `Scanner` gets opened in try-with-resources so the file handle is closed. The `.parent` and `.source` contents get trimmed so a trailing newline does not end up in the last field. The "nodes found" dialog should also be an information message, not an error.

The test writes a source file and a `.parents` file with a blank line between two pairs, followed by a second `.parents` file. It expects `run` to return 0 and the image to show two stripes side by side, with the source's red at (160,120) in the left one.